Running a WAS admin command breaks whenever part of the command line is wrapped in double quotes, for example a path or a value that contains spaces. Today the whole string is split on every bit of whitespace, so the quoted part turns into several arguments and the quote characters are passed through literally. The quoted part should reach the process as one argument, without the quotes, so that values with spaces work.

At present executeCommand hands the raw string to Runtime.exec(String). That overload tokenizes on whitespace alone and ignores quotes, as the existing comment already admits. So when a caller builds something like a quoted install path with spaces, the child process gets the fragments as separate arguments with stray quote characters stuck to them. wsadmin then fails, exitValue is non-zero, and we throw WSAdminException with no hint of the cause.

I could change every caller to build a String[] itself, but the callers already produce quoted strings, so it is less churn to keep the single-string signature and tokenize inside executeCommand. Then I pass the array to the exec(String[]) overload. The splitter walks the characters and keeps an inQuotes flag. Whitespace outside quotes ends a token, and a double quote flips the flag and is dropped. Everything else is appended. A hasToken flag is needed so that an empty pair of quotes still yields an empty-string argument, while runs of spaces produce nothing. There is no backslash escaping, so a literal double quote inside an argument cannot be expressed. An unbalanced quote simply runs to the end of the string. Both limits seem acceptable for the commands we build.

A test of the splitter should check that a quoted segment with spaces comes out as one argument without quotes. It should also check that repeated and leading or trailing whitespace produce no empty arguments, that empty quotes yield an empty string, and that quotes in the middle of a word join with the adjacent text.